The period-queue refresh branch (case 7) in DispatchRunnable is hard to read and maintain. The player, its analytics collector, the collector's media-period queue tracker and the tracker's fields and helpers all go by short, unclear names like s0_2, c, d, b, e, f and d_2. That makes it hard to see that this code refreshes the tracker's queue, playing and reading periods, current period and timelines. I want this branch and its test written with descriptive names for these types, fields and helpers, with exactly the same runtime behaviour.

Today case 7 casts its first argument to s0_2 and reads its collector c (a j2.e_2). From that it takes the tracker d and the player g. It stores f0_2.o(items) in tracker.b. Only when the item list is non-empty does it set e to the first item and f to the selected period, so an empty list leaves e and f as they were. It computes d_2 through d1_2.g(owner, b, e, a) only if d_2 is still null. It finishes by calling t with the player's E(), after casting the owner to c0_2. The logic is sound. The trouble is that none of these names say what they are.

I want to rename in place, not add comments that map short names to meanings, because such comments drift. Both s0_2 and c0_2 become ExoPlayerImpl, so the two i2 imports merge into one. The collector becomes DefaultAnalyticsCollector with analyticsCollector, mediaPeriodQueueTracker and player. The tracker's fields become mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period. The helpers become findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines, and the period type becomes MediaPeriodId. The existing inline comments about the empty-list case and the build-once behaviour stay, reworded to the new field names. I keep the casts on mediaPeriodQueue, playingMediaPeriod and period, because those fields are probably still loosely typed, and retyping them is a separate change. The explicit items.isEmpty() check and the null check on currentPlayerMediaPeriod also keep their current form, so the control flow does not move.

The declarations themselves have to be renamed in their own files, along with every other caller of these fields. I still need to look for other call sites of d1_2, j2.e_2 and y2.b0_2 so nothing is left behind. The test in ExtractRunnablesTest builds the holder, collector, tracker and player by hand, so it needs the same renames, including the timelines map, which becomes mediaPeriodTimelines.

The test should pin down behaviour, not just compile. After a run with two periods where the second is selected, the queue holds both. The playing period is the first, the reading period is the second, and the current period is the first. Each period maps to the player's current timeline. A second run with an empty list and a different selection should empty the queue but leave the playing, reading and current periods unchanged. That covers both the empty-list rule and the build-once rule.